API responses are not parsed into the callback's data type. The JSON comes wrapped in a BaseRespEntity envelope, but the client deserializes it as if it were the inner type alone, so respEntity is null or wrong and callbacks get nothing usable. Responses should parse as the envelope holding the callback's typed data.

In ApiClient, each response string goes to gson.fromJson using the Type that ApiClient.getGenericType pulls from the callback. That type is the payload the callback expects, such as a TokenResponse. The JSON body, though, is the BaseRespEntity envelope, and the result is assigned to a BaseRespEntity. Gson therefore builds the inner type from the envelope's fields, and the outcome either cannot be cast to BaseRespEntity or ends up with an empty data field. Any exception is caught and printed, which leaves respEntity null and hides the failure.

I'll build a parameterized type with TypeToken.getParameterized, using BaseRespEntity as the raw type and the callback's type as its argument. That way Gson decodes the envelope and the generic data field in one pass. I'd rather not change getGenericType to return the full envelope type, because other callers may still need the bare payload type. This approach assumes BaseRespEntity takes exactly one type parameter, which I still need to check. A test should decode an envelope JSON and assert that the data field is an instance of the callback's type.